In the dependency graph's hand-written factory, the Retrofit builders register their call adapter through an opaque helper, `Zn.g_2()`, that nobody can read or trace. A nearby comment also points at an unreadable logger reference. Anyone maintaining the networking setup cannot tell which call adapter is in use or where errors go. The Retrofit instances should visibly use the standard RxJava 3 call adapter, and the comment should name the real logger.

Three Retrofit provider branches in the `AppComponent` switch do the same thing. They add a `GsonConverterFactory` built from a fresh `Gson`, and then `builder.addCallAdapterFactory(Zn.g_2())`. The name `Zn.g_2()` says nothing about what it returns. The services are probably declared with RxJava 3 return types, so the adapter is most likely an RxJava 3 `CallAdapter.Factory`. I'll check that against the service interfaces before relying on it. If `Zn.g_2()` builds something other than plain `RxJava3CallAdapterFactory.create()`, such as an async or scheduler-bound variant, a straight swap would change threading. Comparing the two implementations needs a look. Other modules are getting the same treatment: the Glide modules now use `AppGlideModule`, `DataSource` and `RequestOptions`, and billing now uses `BillingFlowParams` and `ProductDetails`. So I'll name the library type directly, not wrap it in another local helper.

I'll import `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and call `create()` in all three branches, so they stay identical. Then I'll fix the version-code comment in branch 15 to say the exception goes to `Timber.e`. `Timber` is already imported, so the logging call in the catch block probably already routes there, but I'll confirm that against the code. The adapter artifact has to be on the build classpath. A useful test resolves each Retrofit provider and checks that a service method returning an RxJava 3 type can be created without an "unable to create call adapter" failure.